The audio speaker no longer builds. `MediaItem2` now lives in a `media` package, and the mix request's getters for the saved accompaniment and mic file paths have been renamed. When input-PCM saving is turned on in play mode 2, the speaker must still save both the accompaniment PCM and the mic PCM to the files the request names.

Right now `AudioSpeaker` imports `MediaItem2` from the `source` package. `AccompMediaItem` stays in `source`, but it now extends the `media` version of `MediaItem2`, and other new code such as `PcmSink` and `MicPcmFile` also imports it from `media`. So the old import no longer resolves. In the interceptor setup, when `playMode == 2` and `isSaveInputPcm` is set with a non-null request, the code builds the accompaniment file from `getAccompanyFilePath()` and the mic file from `getMicFilePath()`. Those getters have probably been renamed to `getAccompPath()` and `getMicPath()` on the request class. I should check that class to confirm.

The fix is to repoint the import and call the new getter names. The branching stays the same: low-latency devices get a `PcmFileWriter`, other devices get an `AudioPcmFile`, and `MicPcmFile` is always added. I'm not adding compatibility aliases, because the other files have already moved. A test should check that with save enabled, the interceptors are created with files whose absolute paths match the request's accompaniment and mic paths, on both low-latency and normal devices.